In the share popup code of NotCommentCompleteDetailActivity, the two ImageView fields for the WeChat and Moments icons are named ImgWechat and ImgMoments. Capitalised field names break Java naming conventions, trip style checks and are easily mistaken for types. Rename them to the usual lowerCamelCase form without changing how the share popup behaves.

The share popup method inflates R.layout.share_pop_menu, looks up R.id.img_moments and R.id.img_wechat, and stores the views in the fields ImgMoments and ImgWechat. Later in the same method it attaches the shared onClickListener to both, which dismisses popWindow. The fields are declared together just after that method. The upper-case first letter is the only problem. The code itself is correct, but the names look like class names and go against Java convention.

The fix is a pure rename to imgMoments and imgWechat. That covers the declaration, the two findViewById assignments and the two setOnClickListener calls. The names already match the view ids, so I am not restructuring anything or turning the fields into locals. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this class, for example the click listener body or any share helpers, for other uses of the old names so that it still compiles. Behaviour stays the same. A quick manual check that both icons still open the share and close the popup is enough.